The group plan adjustment dialog still shows its buy and sale rows through two separate adapter classes, while the plan adjustment page already uses AdjustBuyAdapter. Every place that shows a plan adjustment should render rows through that one adapter, so buy and sale rows look and log the same way everywhere. Then the duplicate adapters can be retired instead of kept in sync.

Right now GroupPlanAdjustDialog builds a BuyAdjustAdapter for buy elements, setting its adjustType to 136 before setting items. It builds a SaleAdjustAdapter for sale elements and gives it no type. AdjustBuyAdapter already has a tradeMode field that starts at -1, and its click handler logs the non-136 event until a mode is assigned. I can reproduce the current split with one class: set tradeMode to 136 on the buy instance and leave the sale instance at its default. I prefer that to keeping two classes, or to subclassing one from the other, because the point is a single row implementation. One thing still needs a look: whether SaleAdjustAdapter rendered anything that item_adjust_buy does not, because sale rows will now use that layout.

The dialog lives in ui.dialog, but the adapter is in ui.widget and its tradeMode is package-private with no setItems. So the adapter needs tradeMode made public and a setItems that clears, copies a non-null list and notifies. GroupPlanAdjustShowPage switches the same way, and GroupPlanAdjustPage switches its one buy adapter. The size() > 0 guards stay, so an empty list still leaves its section hidden. A test should check that buy rows in the dialog log the 136 event on click, sale rows log the other event, and row counts match the lists passed in.